When no quote has been stored as today's pick, the quote-of-the-day screen shows an empty quote, because the default id matches no row. Opening the screen should instead choose a quote and keep it as today's, so the same quote shows for the rest of the day.

Right now ActivityQuotes reads today's id from the "LifeThought" preferences under AppUtils.todayDate() and queries QUOTE_DETAILS by that id. When nothing has been stored, the default "-1" matches no row, so the Quote it builds keeps empty fields, and that blank quote goes to index 0 of pendingQuotes. I plan to handle this at the point of display. If the first cursor comes back empty, I close it, run a second query ordered by RANDOM() with a limit of 1, and commit that row's ID under today's key. The rest of the method then fills the Quote from that cursor as it does now. I also need to close the cursor afterwards, since it is currently left open.

One edge case matters. If the table is empty, nothing is written and the quote stays blank, which matches the main-screen test that expects "-1" for an empty table. My test in QuotePagerTest removes today's key, opens the quote of the day from the navigation menu, and checks three things: a pick is stored, it sits at position 0, and its description is the text shown.